The More apps screen's navigation drawer has no "Write to us" item, because that screen never loads the app info, while other screens' drawers do. The More apps drawer should show the same items as the rest of the app, including the email entry, once the info from the server arrives. The server card screen has a related problem: info that has already loaded can be lost when the server details come in, so its Promote link can end up with no site. Both should behave consistently.

The age screen gets the privacy link's site itself. StartViewModel has no API access, so the screen runs a produceState that casts the application context to MinecraftApp, calls graph.mineApi.getInfo(), logs the message of any failure that has one under "getInfo", and leaves the value null. MoreAppScreen needs exactly this. MoreAppViewModel loads no info, so its DrawerBody is given info = null and the email item never appears. I don't want a second copy of that block. I'll move it into a shared @Composable, produceInfoState(), next to DrawerBody in the common ui package, returning State<Info?>. AgeScreen then drops its Log, produceState and MinecraftApp imports and just delegates with `by`. MoreAppScreen does the same and passes info through.

I could add API access to both view models instead. But the age screen already chose the screen-level route, and one helper keeps both screens aligned with less wiring. The helper keeps the current semantics: the value is null until the request returns, and it stays null if the request throws. The drawer and the link already handle that.

Separately, CardServerViewModel.handleServer replaces the whole state with a fresh CardServerUIState. That resets isLiked and discards info when getInfo finished first. It should update with copy(server, isFavorite) instead, with the favorite lookup done before the update.

Tests need to pin two things down. In ServerTest, Promote becomes enabled and opens the site from /info after the server loads. In HomeTest, the More apps drawer shows "Write to us" and shares the same Play Store link.